The widgets still reach VGlobalThemeUtils through single-letter methods: e(context) asks whether a global theme is active, c(...) looks up a theme resource by name, and a(...) and b(...) resolve an id with a fallback. At call sites like VSearchView's background, hint colour, clear icon and divider setup, these names tell a reader nothing, and the utility has to keep a pile of pass-through aliases alive. I want every widget to call the descriptive methods directly, and the single-letter aliases to be gone. Theming behaviour, and what users see, should stay exactly as it is.

In VSearchView, the global-theme path runs through four opaque calls. In the constructor, globalTheme is set from VGlobalThemeUtils.e(this.context). When that flag is on, the status-bar background colour, the result background drawable, the edit text hint colour, the cancel button text colour, the clear icon, the search content background and the indicator icon all come from VGlobalThemeUtils.c(context, name, type, "vivo"). The divider colour comes from b(...), with the rom13 divider colour as the fallback. The cursor colour comes from a(...), which takes only a colour name.

Inside VGlobalThemeUtils, each of these is a one-line wrapper. e forwards to isGlobalThemeActive. c forwards to getIdentifierWithCache. b, and the six-argument overload of a, forward to resolveResourceId. The four-argument a forwards to resolveColorId. There is also a b(Context) that forwards to isAdaptedGlobalTheme. So nothing needs to change in how resources resolve. The need is purely readability and a smaller API, and the fix is to point each call site at the method the alias already delegates to.

The utility also keeps other long-named aliases. getGlobalIdentifier has two overloads, forwarding to resolveResourceId and getIdentifierWithCache, and getIdentifier also forwards to getIdentifierWithCache. I could retarget the widgets at those. But that would only swap one layer of indirection for another, so I'm going straight to the real implementations. I'm leaving those named aliases alone for now, since they are readable and other callers may still use them. The comment above them should then just say these are the older names.

The main risk is overload mix-ups. The four-argument a (context, colour id, flag, colour name) has to become resolveColorId, not resolveResourceId. The six-argument a and b have to become resolveResourceId. In VSearchView, the cursor colour uses the four-argument form and the divider uses b, so those map to different targets. The argument order stays identical in every case, so no values are moved around. Because the wrappers pass straight through, the globalTheme flag, the "vivo" package and the resource names are unchanged. Rendering should not differ.

Deleting the aliases means every caller across the library has to move in the same change, or the build breaks. VScrollNumberPicker, VSpinner and VigourSeekbar all use e, b or c. I still need to search the rest of the project for any remaining a(, b(, c(, or e( calls on VGlobalThemeUtils. That includes the one-argument b(Context) for isAdaptedGlobalTheme, which also goes away. VSpinner calls ResMapManager.b, a different class, and that one stays untouched. Any external consumer of the library that relied on the short names would also break. That deserves a note, though I expect these names were only ever used internally.

Since behaviour is meant to be identical, compilation is the main safeguard. A small test should still check that, with a global theme active, VSearchView picks up the theme's status-bar background colour, hint colour and cursor colour. It should also check that, with no theme active, the divider falls back to torviria_vsearchview_divider_color_rom13_0 and the cursor falls back to the theme main colour. A similar check on VScrollNumberPicker's item colours and VigourSeekbar's thumb drawables would confirm that the retargeted lookups resolve the same ids as before.